In the image lists, a recycled row bound to an item with no image can keep showing the previous item's picture. A load still in flight can also land on that row later. Rows with no image should show their blank or placeholder state and never another item's image.

In WaterfallAdapter, a ThreadItem with a cover gets loaded into ivCover with Coil's load. When the cover is missing, the code only sets a transparent image resource and a darker_gray background. That clears what is showing now, but it does not cancel a Coil request that the same ImageView may still have running from its earlier binding. When that request finishes, Coil writes the old item's bitmap into the view and undoes the clear. The fix is to call dispose() on ivCover before setting the blank image, so the pending request for that view is cancelled. I keep the existing clearing calls unchanged after it. The same gap probably exists in ThreadAdapter (avatar and cover), ForumAdapter and CircleCatAdapter, where empty icons skip the load entirely. Those need the same dispose step plus a placeholder or null image.

A test should bind one view holder to an item with an image and then straight away to one without. It should wait until a second holder bound to the image item has actually received its bitmap, then let late replies settle. After that it should assert that the rebound holder's views do not show that colour.